The followers screen refers to its layouts, view ids, strings and drawables by bare integer literals such as 2131558608 and 2131362520. This holds for the fragment body, the list item inflation, the placeholder avatar and the row view holder. Nobody can tell which header button, list or text a number stands for. The code also breaks quietly as soon as resource ids are renumbered. The same hardcoded numbers appear in the other screens that share the common header. I want this screen to use the named generated resource references, with its behaviour unchanged, so it can be read and maintained safely.

FollowersFragment works today, but every resource access uses a raw integer. The fragment layout is inflated from 2131558608. The header pieces are looked up as 2131362520, 2131362517 and 2131362519. The title switches between 2131952329 and 2131952328, and the empty text between 2131952249 and 2131952248. The row layout is 2131558662, the fallback avatar is 2131231909, and the six UserViewHolder fields each bind to their own number. These values are generated identifiers copied into source. If the resource table is regenerated, any of them can end up pointing at a different resource, and the compiler has no way to notice.

The fix is to import com.drararia.drararia.R and replace each literal with its symbolic name. I take the mapping from how the other screens use the same values. 2131362517, 2131362520 and 2131362519 are the shared header's hdr_back, hdr_title and hdr_action, and AboutFragment and MessagesFragment use the same numbers in the same roles. 2131362372 is R.id.empty and 2131362653 is R.id.loader, matching ClipGridFragment. The fragment-specific ones follow from their role: fragment_followers, followers, item_user_follow, placeholder_avatar, and photo, name, username, verified and follow for the row. I could keep the literals and add explanatory comments instead, but the comments would drift and would not protect against renumbering. The named references fix both problems.

The string pairs are where a mistake is easiest to make. The title uses following ? 2131952329 : 2131952328, and the existing comment says the title and empty-state pairs must stay matched. The true branch of each ternary has to become the "following" variant: R.string.following with R.string.empty_following, and R.string.followers with R.string.empty_followers in the false branch. If either pair were swapped, the header would say "Following" while the empty text described followers.

2131362446 is used in two places. The fragment's RecyclerView is looked up by it, and so is followersCount in the view holder. Both become R.id.followers. The two layouts share that id name, so this is consistent, and I must not rename one of them to something that seems more descriptive. The row's followers field is a count view and the fragment's is a list, but the id is the same. The odd helpers, m.b.a.a.c and h_2.P, are unrelated to resources and I leave them alone. The observer wiring also stays as it is: getViewLifecycleOwner, FollowersObserver and FollowersLoadStateObserver.

The same conversion is needed across the sibling screens that share these ids. That includes MessagesFragment, ClipGridFragment and AboutFragment, and the stale numbers in ClipGridFragment's comments should become names too. Every resource name I introduce has to exist in the res tree under exactly that name. A wrong guess shows up as a compile error rather than a runtime error, which is the point of this work.

To check it, I want an instrumented or Robolectric test that launches the fragment in each mode. With following set, the header should show the following string and the empty view the empty_following string. With it unset, the followers strings should show. The test should also confirm that hdr_action is gone, that back navigates, and that a row whose photo is null or empty gets the placeholder_avatar drawable.